BaseFragment's lifecycle hooks are being renamed to initContent, loadLazyData and initListeners. GiveBackCarTipFragment still overrides the old names, so it no longer compiles against the base class. It needs to follow the new names so the build passes and its setup still runs.

GiveBackCarTipFragment overrides initViews, bindData and bindListeners. initViews looks up the distance, "I know" and navigation TextViews. bindData fills the distance text only when carResult is non-null. bindListeners attaches the click handlers. With BaseFragment moving to initContent, loadLazyData and initListeners, these @Override methods will fail to compile. If the annotation were dropped, they would simply never be called. The sibling fragments (LongTimeCarInfoFragment, ShortTimeCarInfoFragment and the long-rent ones) are being renamed the same way, so I am matching them rather than adding adapters in the base class.

The method bodies stay as they are. Only the names change, and the protected visibility and null guard on carResult are kept. Ordering is the thing to watch. loadLazyData and initListeners rely on views that initContent has already found. I still need to check the BaseFragment call sequence, and whether "lazy" means loadLazyData can now be deferred or run more than once. A quick test should show the distance and click handlers working after the fragment is shown.